On the settings screen, the first entries of the list sit under the top bar and the status bar, so the language row is hidden and cannot be tapped. The list should start below the bar so every setting is visible and reachable.

Right now SettingContent wraps a LazyColumn in BasicContainerWrapper and gives it only fillMaxSize. SettingScreen's Scaffold draws its 64dp top bar over that content, and nothing offsets the list. The first item, the language row, therefore ends up underneath the bar, and so does part of the status bar area. The checklist detail screen has the same kind of problem. There I can use the Scaffold's padding lambda directly, because the Column is the Scaffold's content.

Here the LazyColumn is built inside SettingContent, and the Scaffold padding is probably not passed down to it. So I offset the list myself. I add statusBarsPadding and then padding(top = 64.dp) to the incoming modifier. The order does not matter: the status-bar inset and the bar height simply add together. I leave a comment tying the 64dp to the Scaffold's bar so it stays in sync if the bar height changes. The login-dependent items, such as the unit measurement row, keep their order.

A test should check that the first item's top edge sits at or below the bar's bottom edge, and that the item can be clicked.